The education screen misbehaves when the server returns few parent categories. With only one category, the screen should still open: the tabs with no category stay blank, and the pager shows one page for "全部" plus one per category. Today it does not reliably do this. A failed or unreadable reply should not build the tabs, and an error message should not be shown twice.

When the category reply arrives, the non-fallback branch sizes typeNames, typeIds, selectedIcons and normalIcons to the category count. The four tabs always read four slots, and slot 0 is reserved for "全部", with categories written from index i + 1. So arrays of exactly `length` are probably too short for both the tab reads and the offset writes whenever there are few categories. Also, the pager's getCount returns typeNames.length, so the page count is tied to the tab arrays rather than to the real categories. I want the tab-facing arrays (names and icons) fixed at 4 and typeIds sized length + 1, one slot per page including "全部". getCount then reads typeIds.length, so empty tabs get no page. I am not padding typeIds to 4, because that would create pages with a null typeid.

initTabs runs after the try block even when the error check fails or a JSONException is thrown. I return early in both cases so the tabs and pager are built only after a good reply. Separately, case 1 shows a toast and then falls into default, which shows it again; a break fixes that. The test should strip the categories down to one and check three things: the second tab shows "语言胎教", the third tab is empty, and the adapter count is 2.